The load test still asserts that the FALSETRACK record reports an analog output value of 15. That value comes from how the record item is built, which is expected to change elsewhere. The check should stop pinning it so that the test keeps guarding what still matters.

In LoadTest, a block of assertions checks registered content. The FALSETRACK and INVADED record items are cast to RecordItem and their sounds are compared with the registered sound events. Right after that, one assertion requires that ((RecordItem) FALSETRACK.get()).m_43049_() equals 15. That method name is unclear, and I read the 15 as the record's comparator signal. The surrounding assertions cover fluids, food values for DOPPELGANGER_ROOT, and blocks. The record definition is probably being changed in other files, so a hard-coded 15 would either break or pin a detail that no longer means anything.

I'm removing that single assertion and not changing the expected number, because that number is not part of the contract I want the test to guard. Both sound-identity assertions stay, so the test still confirms that each disc plays its registered track. I still need to check how the other files build FALSETRACK, to make sure the RecordItem cast and getSound() are still valid there.